The image loading helper chains Glide options through methods named only a(), b(), c() and d(), and it clears pending loads with Glide.a(view). These calls are probably not part of the Glide API the project builds against, so the helper likely does not compile. Even if it did, nobody can tell from reading it which drawable is the placeholder, which is the error image, or whether cropping and animation apply. I want these calls written with Glide's real option names. Covers, banners, favicons and gendered avatars must look exactly as they do now.

Nearly every loader in this helper has the same shape. Most return early if the context is a finishing Activity, but loadRedBagImage does not. It then calls Glide.with(...).load(...), chains a few single-letter options, and ends with into(imageView). The with, load and into calls already use real names. Only the options in between are opaque: a(int), b(int), a() with no arguments, c(), d(), a(transformation), and the static Glide.a(imageView) in both loadBookCover overloads. The overloaded a is the worst case, because a(R.drawable.x) and a() do different things. I can't tell which drawable is shown while loading and which is shown on failure without already knowing the mapping.

The mapping needs solid evidence, not a guess, and the other call sites I'm converting in the same sweep give it. In OneImageModuleLayout, b(R.drawable.banner_shadow_bg) is clearly the placeholder, a() is the cross-fade, c() is centerCrop, a(transformations) is transform, and the static g_2.a(imageView) in onDestroy is clear. VerticalScrrollLayout also uses b(int) for its flower placeholder. That leaves a(int) as error and d() as dontAnimate. I'll apply this table mechanically across ImageLoader, and keep each call's order and arguments so that what the user sees does not change.

I considered folding the repeated chains into one shared builder, or a helper for "favicon with a fallback". The gendered avatar branches and the two near-identical avatar methods invite that. I'm not doing it. This is a renaming pass, and mixing it with restructuring would make any change in behavior hard to spot. Keeping one chain per line also lets me compare each old call with its new one directly.

A few spots need care. loadImageWithPlaceholder chains crossFade() and then dontAnimate(). I'm keeping both in that order, so the result is whatever Glide already did for that sequence. loadTransformedImage passes a single RoundedCornerTransform to transform. OneImageModuleLayout passes an array of BitmapTransformation, and both forms should resolve to the varargs method, though I should check that it compiles. In loadBookCover, the clear call must come before setImageBitmap, so that a Glide request still in flight for that recycled view can't overwrite the bundled asset cover later. The logged-out avatar path loads R.drawable.icon_favicon as the model and also uses it as error and placeholder. The login type "1" path loads an empty string, so it relies on the error drawable. Both keep their drawables.

Beyond this file, every other place that still calls the letter-named Glide methods or imports the old classes needs the same treatment, or the build breaks elsewhere. OneImageModuleLayout also switches to bannerItem.getCover() and getAction(). I should still check whether those accessors exist on BannerItem in this tree. The new BookDetailHeader already calls loadImage and Glide.clear by their real names, so it depends on this helper compiling with the named API.

Tests should pin down what each entry point hands to Glide. For the male, female, login type "1" and logged-out branches, the test should check which drawable becomes the placeholder and which becomes the error image. It should check that centerCrop applies in loadImage and loadResourceImage, and that a finishing Activity makes the loader return before touching Glide. For loadBookCover, it should check that when the asset bitmap exists, the view is cleared and then shows that bitmap, and that when it doesn't, the request falls through to loadImage with the URL or path.